Several classes still use explicit casts on values taken from maps and vectors that now have typed collections: DBWizardThread, DBWizardConsole and DataCommunication. The casts are now redundant and clutter the code. The calls should be cleaned up across these classes. Behaviour must stay the same and the build must stay free of cast noise.

In DBWizardThread, the "0" branch calls parser.filterDBWizard, and the other branch calls parser.reportDBWizard. Both pass mapHandler.get(projectHandler.sName+"/"+projectHandler.sJobName) through a raw (Vector) cast. Now that the collections carry type parameters, that cast adds nothing, and a raw cast also loses the generic type the parser methods expect. I drop the cast so the value goes straight through as the map's declared value type. DBWizardConsole has the same pair of calls, and I handle it the same way so the two entry points stay in line. DataCommunication has the same kind of leftover casts on its map and vector reads.

This only compiles if mapHandler's value type fits the parameter types of filterDBWizard and reportDBWizard. I need to confirm that against their declarations. At runtime nothing changes: a missing key still gives null to the parser, just as before. A compile of the module is the real check. A quick run of both the filter and report paths should show the same output.